The message center presenter's methods have parameter names that say nothing about what the server receives. Marking a message as read takes an "id" and a "type", and loading the message list takes "filterJson", "per", "sortvalue" and "tpl". The endpoints actually expect a user id and a message id, and a bonus-messages flag, a message type, an offset and a limit. Anyone calling these methods has to guess which argument goes where. Please name them for what they carry, without changing what is sent or in what order.

In `MessageCenterP`, `changeMsgStatus(id, type, isNeedRefresh)` forwards `id` and `type` to `changeMessageStatus` with the access token from `SPHelper`. `getMessageList(filterJson, per, sortvalue, tpl, show, isRefresh)` calls the API as `filterJson, tpl, sortvalue, per` plus the token. The doc comment already warns that this order differs from the method's. The values themselves are a user id, a message id, a bonus-messages flag, a type, an offset and a limit. The current names describe none of them. Where those names came from is unclear. Other presenters have the same problem, with order lists, note loading, cart, third-party binding and store search, and get the same treatment.

Because every argument being renamed is a `String`, I rename the parameters and keep their positions. Reordering them to match the API would still compile, but every existing caller would then send its values to the wrong slots, so I keep the current order. After the rename the method takes `isGetBonusMsgs, limit, offset, type`. It still forwards them as `isGetBonusMsgs, type, offset, limit`, exactly the slots the old names went to. The doc comment has to name the new API order. `isNeedRefresh` and `isRefresh` still only travel back to the view.

The callers still need a look. The second argument now reads as a limit and the third as an offset, so any call site passing a page number or sort key there is exposed as wrong. The Retrofit interface's parameter names probably should match too. A test should pin down the forwarding: the four strings reach `getMessageList` in isGetBonusMsgs, type, offset, limit order with the token last, and `changeMessageStatus` receives the user id, then the message id, then the token.